The digital retail hub store still exposes its derived values (current state, payment form data, section completions, current step, whether the form is incomplete) as Java-style getter functions. It also builds states, queries and form data using argument names that no longer match the data classes, interactors and store interface it depends on. Its callers and collaborators now use Kotlin properties and clearer names, so the store no longer lines up with them. Bring the store in line so the module builds again and reads consistently, with every completion rule, step order and deal-submission outcome behaving exactly as before.

Today the store overrides getCurrentState, getPaymentFormData, getPaymentCompletion, getTradeInCompletion, getFinancingCompletion, getCurrentStep and isFormDataIncomplete as functions, and calls them internally. The hub item view model is already switching to reading store.paymentCompletion, store.tradeInCompletion and store.financingCompletion as properties. That tells me the store interface is moving to read-only properties. So each override here becomes an override val with a custom get(). A get() keeps the old semantics, because every read still goes to retrieveState() or getFormData() and never caches. A backing field would freeze values that change with every form edit, so I avoid one.

The rest of the work is following renames in types I consume. DigitalRetailHubState now uses isUserLoggedIn, newlyAddedTradeInValue, dealSubmissionStatus, dealSubmissionErrors, dealReferenceId and emailId in place of the older names. FinancingBreakdownInput takes paymentFrequency, tradeIn, tradeInOwing and selectedProtectionProducts. PaymentFormData takes vehiclePrice, the loan-prefixed frequency, interest rate, APR and term, leaseFrequency and leaseTerm, downPayment and downPaymentPercentage, selectedPaymentType, the loanTerms and leaseTerms lists, the loan and lease frequency lists, and financeBreakdownDetails and leaseBreakdownDetails. PaymentOption takes enabled. ListingQuery takes listingId, parentTransactionId and latLong. formDataInteractor exposes formData and finalTradeInValue as properties. The payment type is read as a property, and the previous-employment check becomes an extension call on the employments form data. getSelectedFrequency's named arguments become finance and frequency. Wherever the old call passed a value, the new call must pass that same value.

One rename needs care. ListingQuery used to receive fields = null, and that null now lands in parentTransactionId. The value stays null either way. Still, I want to confirm against the ListingQuery definition that the second parameter really is the parent transaction id, so the null does not end up somewhere unintended.

Behaviour has to stay identical. Payment is COMPLETE only when estimatedPayment is non-null. Trade-in counts as COMPLETE whenever its form data differs from TradeInV2FormData.NONE, even after a skip. It is SKIPPED only when empty and tradeInSkipped is set, and EMPTY otherwise. currentStep still walks payment, then trade-in, then financing. It passes over trade-in when skipped and returns null when all are done. The deal submission handlers keep their three branches. A success with an empty dealId and a non-empty anonymousDealId sets dealSubmissionStatus to NONE, and any other success sets it to READY. Input errors map to GENERIC_ERROR with the response errors, and anything else maps to GENERIC_ERROR with an empty list. I also keep the new-trade-in logic, which compares the final trade-in value against lastAddedTradeInValue.

One small hazard is shadowing inside loadFinancingState. A local val named paymentFormData is being built, and its own initializer reads paymentFormData.includeTax. Within an initializer the local is not yet in scope, so that read resolves to the property. The compiler should agree, but I will check it rather than assume. The estimated-payment read near the top of loadFinancingBreakdown happens before any such local exists, so it is clearly the property.

Other callers of the old getters probably still exist in the module beyond the item view model, and their tests may mock the getter names. I need to search for getCurrentStep, isFormDataIncomplete() and getCurrentState() usages and update them, including mockk every { } blocks. Tests should pin down each completion value across its branches, including trade-in data entered after a skip. They should cover currentStep ordering with a skipped trade-in, and isFormDataIncomplete for a missing estimate, invalid financing data and an unaccepted privacy notice. They should also check that a successful anonymous submission leaves dealSubmissionStatus at NONE and fills dealReferenceId and emailId. Finally, the breakdown input should carry the selected protection products and the trade-in amounts under their new names.